Deleting sessions leaves behind an unclosed compiled statement. Each batch delete of events prepares a statement and never releases it, so native statement resources build up over repeated deletions. The statement should be released every time, even if a delete throws.

In the batch delete in ReportBuilder, a SupportSQLiteStatement is compiled for deleting Event rows by sessionId. It is bound and executed once per session, with bindings cleared in between. After that, firstStatement.handleMultiple removes the sessions and the transaction is marked successful. The compiled statement itself is never closed. A prepared statement that is never closed holds native resources until it is finalized, and that is probably what causes warnings or leaks when this runs often.

I'll wrap the loop in try/finally and close the statement in the finally block, so an exception from executeUpdateDelete still releases it. The statement is Closeable, and its close declares IOException, so I need to catch that. A close failure shouldn't hide the real result, so I'll ignore it. The rest of the method keeps its existing behaviour. A test should delete several sessions and confirm their events are gone. It should also force a failure mid-loop and check the statement still gets closed.